The waveform smoother overshoots at local peaks and troughs. Where the signal turns around, the interpolated curve bulges past the neighbouring samples and adds wiggles the real signal doesn't have. Interior slopes should go flat at turning points, while monotonic stretches keep their current smooth behaviour.

In WaveformSmoother, the first tangent is the first difference. Every interior tangent j from 1 up to but not including last is the plain mean of sampleDifference(j) and sampleDifference(j - 1). At a peak, one difference is positive and the other negative, yet their mean is usually nonzero. That gives the curve a slope at the extremum, so the segment on one side climbs past the sample before turning back, which is the overshoot. The fix is to set the tangent to zero when the two differences have opposite signs, tested by their product being below zero.

I'm not adopting a full monotone scheme that also clamps tangent magnitudes. That is a bigger change, and the sign check removes the visible bulges at turning points. A zero neighbouring difference gives a product of zero, which is not below zero, so a flat neighbour keeps the mean. Tests should cover samples 0, 4, 10 still giving slopes 4, 5, 6, and a peak sequence giving a zero interior slope.